In RepeatOptDialog, the private builder method and the callback parameter still use the old "handler" naming, though both return or pass a RepeatHelper. The names should match the type, so readers and implementers of the OnRepeatSet callback aren't led to expect a different class.

Right now the private method getRepeatHandler builds a fresh RepeatHelper from the working day flags (isMon, isTue and the rest), so the caller's original is left alone if the dialog is cancelled. The confirm path reads switchRepeat, calls that method, hands the result to onRepeatSet.onRepeatSet and dismisses. The OnRepeatSet interface also names its first parameter repeatHandler. Nothing here is a "handler", so the name is a leftover that suggests some other type. The fix is to rename the method to getRepeatHelper and the parameter to repeatHelper. I'm not changing the method body or its callback behaviour.

The method is private, so its one call site in the click handler is the only thing to update in this file. The interface parameter name isn't part of Java's binding, so implementers still compile. Still, implementations elsewhere in the project probably use the old name and are worth renaming to match, so I need to search for them. There's no behaviour to test. A successful build and the existing flow, where confirm delivers the helper and the isRepeat flag, should be enough.